ScrollBar stores its four gradient colours in fields named originX, originY, thumbX and thumbY. The names read like coordinates, not colours, so drawing code and any caller setting the colours is confusing and easy to misuse. The fields should carry names that say they are the track and thumb gradient colours, with no change to rendering.

Right now the ScrollBar constructor takes trackColor1, trackColor2, thumbColor1 and thumbColor2, then assigns them to originX, originY, thumbX and thumbY. The track painter passes originX and originY to Painter.drawGradientBar as the two gradient colours, and the thumb painter passes thumbX and thumbY the same way. Nothing in the class treats them as positions. The names probably came from copying position fields, and they sit right beside thumbOffset, which really is a geometric offset. That makes the whole set read like geometry. The same naming clean-up is happening in Control, where originX and originY become width and height.

I'll rename the fields to match the constructor parameters: trackColor1, trackColor2, thumbColor1 and thumbColor2. I'll keep them public and int, and assign them in the same order, so the drawing result is identical. Adding accessors or a colour pair object would be more churn than the problem needs. Because the fields are public, any other class reading or writing originX/originY/thumbX/thumbY on a ScrollBar would stop compiling, so I still need to search the project for such uses. A quick render check with distinct track and thumb colours would confirm nothing got swapped.